The "more apps" screen misbehaves in two ways. When the embedded page redirects or the user follows a link, progress dialogs stack up. When the activity is destroyed while one is showing, the dialog is leaked. Tapping a market: link on a device with no app store crashes the app. The screen should show one dialog at a time, clean it up on exit, and survive a missing store.

The WebViewClient in MoreAppsActivity calls ProgressDialog.show in onPageStarted and stores the result in mDialog. That callback fires again on each redirect or followed link. Each time it overwrites mDialog, so the older dialog stays on screen with no reference left to dismiss it. Nothing dismisses the dialog when the activity goes away, which probably leaks its window. In shouldOverrideUrlLoading, a market:// URL goes straight to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when nothing handles the scheme.

I'll dismiss any existing mDialog before showing a new one, and override onDestroy to dismiss it too. I prefer this to a "show only if null" guard because it needs no reset anywhere else. I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to render the market URL. I won't resolve the intent up front because catching the exception is simpler and covers every case. Tests should check three things: a second onPageStarted leaves only one showing dialog, destroying the activity dismisses it, and a market link with no handler doesn't crash.